The personal center fragment stays subscribed to EventBus after its view is destroyed. It only unsubscribes when the fragment itself is destroyed, so events can arrive while no views exist, for example when the fragment sits on the back stack. It should receive events only while its view exists, and resume receiving them when the view is recreated.

Right now initView registers the fragment with EventBus, guarded by isRegistered because a double registration throws. The comment says unregistration happens only in onDestroy. That leaves a window between onDestroyView and onDestroy, and during it subscriber methods can run and touch views or Glide targets that are gone. The fix is to unregister in onDestroyView before calling super, so handlers stop before the views are torn down. I don't want to unregister later in onDestroy to cover this.

Unregistering in onDestroyView creates a new problem. According to the comment I'm writing, initView runs only once, so a view that comes back from the back stack would never re-register. So I register again in onViewCreated, using the same isRegistered guard. On first creation both initView and onViewCreated may try to register, and the guard makes that harmless. I still need to check that onDestroy doesn't unregister again in a way that errors when the subscriber is no longer registered. A test should go through destroy view, an event post, then view recreation, and check that the handler is skipped and then runs again.